Our network code picks the background thread for its requests through a call named `pn.a_2.b()`. Nobody reading it can tell which scheduler that is, so every request in the API client, the image uploader and the tamper check looks suspect when we chase threading bugs. We want each of these places to plainly subscribe on RxJava's standard I/O scheduler, so it is obvious at a glance that network and disk work runs off the main thread. Behaviour should not change: the same requests, the same transformers, the same threads.

Today nearly every method in `ApiClient` follows one shape. It builds a request body where one is needed, calls the matching `api` method, applies `.t(refreshTransformer())`, `.t(tokenTransformer(false))` in `loginWithEmail`, or, for the sign-up paths, `.Y(...)` with `processAccessTokenRefresh`, `processNewToken` or `processAccessToken`, and ends with `.S0(pn.a_2.b())`. That last call sets the thread the request subscribes on, but the name says nothing about which scheduler it is. `OkHttpImageUploader` does the same with an imported `a_2.b()`. `TamperDetector` passes `pn.a_2.b()` to `.m(...)` and then moves results to the main thread with `AndroidSchedulers.mainThread()`.

The problem is readability, not a runtime fault I can point to. Any check of whether network work could land on the UI thread stalls at this unclear accessor. From how it is used I am fairly sure `pn.a_2.b()` returns RxJava's I/O scheduler, since it sits on every blocking network call. Before I swap it everywhere, I still need to open that class and confirm it returns the same instance as `Schedulers.io()`, with no custom pool or wrapper. If it does anything extra, the swap is not a neutral rename and I have to stop and rethink.

Assuming it checks out, I will replace each call with `Schedulers.io()` directly and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. One option is to inject a `Scheduler` through the constructor, which would help tests. Another is to fold `.t(refreshTransformer()).S0(...)` into a helper, since the pair repeats dozens of times. Both change the class's shape and its callers, and neither is needed for clarity. `Schedulers.io()` already goes through `RxJavaPlugins`, so tests can still swap it out. A one-for-one swap keeps every method's chain otherwise identical and easy to review.

The edge cases are the methods that break the usual pattern. The three sign-up methods use `.Y(...)` instead of `refreshTransformer()`, and only their final scheduler call should change. `getUsers` is written on a single line and is easy to miss. `signUpWithEmail` uses `processAccessTokenRefresh` while the Google and Facebook paths use `processNewToken` and `processAccessToken`, and none of those lambdas should be touched. In `TamperDetector` the operator is `.m(...)`, not `.S0(...)`, and `.i(...)` with the main-thread scheduler plus the `.e(3, TimeUnit.SECONDS)` timeout must stay as they are. In the Kotlin uploader the `import pn.a_2` line goes away in favour of the `Schedulers` import.

Beyond these three files, other places probably still call `pn.a_2.b()`, and I will search for them and convert them the same way so the codebase is consistent. Once nothing refers to `pn.a_2` any more, whether that class can be deleted still needs a look. It may expose other schedulers that something else uses. The `ApiClient` call sites use the fully qualified name, so there is no import to remove there. I only need to confirm that no leftover reference breaks the build.

For tests, the thing to pin down is that each `ApiClient` method subscribes on the I/O scheduler and still applies its transformer. A test can install a trampoline or `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, call a sample of methods including a sign-up path and `getUsers`, and assert that the upstream `api` call runs on the substituted scheduler. For `TamperDetector`, a test should check that the check runs off the main thread and still observes on the main thread within the timeout. Resetting the plugins after each test keeps them isolated.